The Bluetooth device search screen has three problems. The clickable part of the hint text below the list does nothing when tapped. When a new scan starts, the list still shows devices from the previous scan until new data comes in. And when a model filter is active, one equipment entry can be added to the list several times if it matches more than one found device by name. Users should see a clean list, one row per equipment entry, and a working link.

The hint text gets a SpannableString with a ClickableSpan over characters 16 to 24, but a TextView only sends taps to spans when it has a movement method. Without one the span draws but never fires. Setting LinkMovementMethod on tvHint right after setText is the standard fix. Making the whole TextView clickable would not work, because only that span should respond. When a scan starts, beans and adapter.getData() are cleared, but clearing the backing list directly does not tell the adapter anything, so old rows stay on screen. I call notifyDataSetChanged right after the clear. Reassigning the data through the adapter would also work, but keeping the existing clear and adding a notify is the smaller change.

For matching, the current loop over beans does different things depending on modelIdList. The comment says that without the list only the first name match is added. Probably the else branch already breaks, though I still need to confirm that. With the list, the loop keeps going and calls addData for every bean whose name matches, so the same equipmentInfo can show up more than once. setMac is also overwritten each time. Adding a break after addData makes both branches match on first name only. I'll rewrite the comment to say that, and that the model must also be in the list. A test should check that two found devices with the same name and an allowed model give one row carrying the first device's MAC. It should also check that the list is empty right after a new scan starts.